The dashboard tab fragments (Action Hero, Trending, Resolved, Change Agent, My area) are full of redundant casts. They cast `getActivity()` to `DashboardActivity` only to compare it with null or to call `findViewById`, and in one spot they cast a generic Gson result to its own declared type. These casts add noise, trigger IDE and lint warnings, and obscure which calls really need the dashboard type. I want the casts cleaned out of the response handlers so the code is easier to read. The null-activity guard, the tab badge updates and the list binding must behave exactly as they do today.

In the action heroes fragment, both response handlers (the one that parses a `data` string and the `onResponse(JSONObject)` callback) do the same steps. They read `TotalCnt` and check `(DashboardActivity) getActivity() != null`. They set the custom view on tab 4 through `getSupportActionBar()`, then look up `tab_title4` and `tab_rec_cnt4` with `((DashboardActivity) getActivity()).findViewById(...)`. Casting before a null check does nothing, since a null reference casts fine and the comparison result is the same either way. `findViewById` is available on any activity, so that cast adds nothing either. The only call that needs the dashboard type is `getSupportActionBar().getTabAt(4)`.

My plan is to keep the cast only on that line. The null check and the two view lookups will use `getActivity()` directly. Wrapping everything in a local `DashboardActivity` variable would also work and would avoid calling `getActivity()` several times. I'm keeping the edit minimal instead, so the guard and the lookups read the same way as the sibling fragments, which get the identical treatment for tabs 0 through 3. One minor edge case stays as it is: `getActivity()` is called again after the check. In practice these callbacks probably run on the main thread, where detachment can't happen in between. The existing comment about skipping updates while detached stays accurate.

In `bingDataInAdapter`, `converter.fromJson(String.valueOf(response), type)` is cast to `ArrayList<ActionHerosDataObject>`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it to the typed local already infers that type. I expect dropping the cast to compile the same, and it still needs to build cleanly. The `tempArrayList.size()<10` end-of-data logic is untouched.

The other tab fragments need the same mechanical edit in both of their handlers. Other files change too, so I should also search for any remaining `(DashboardActivity) getActivity()` used purely for null checks. Behaviour should not change at all. A useful test would drive each fragment's response path with the activity attached and check that the tab title text and count text are set and the adapter gets data. It would also run the handler after the fragment is detached and confirm nothing throws and no binding happens.